Callers reach the shared managers two different ways. Some files write `AppManager.getShared()`, `SpManager.getShared()`, `getUserModel()`, `isLogin()`, `isPurchaser()` or `UploadClient.getUploadService()`. Other files already use the property style, `AppManager.shared` and `userModel`. The login screen is one of the files still on the getter calls.

Now that these singletons expose Kotlin properties, every call site should use that one idiomatic form. The code should read the same everywhere and keep compiling against the managers' current API. Session handling, saved login history and policy-acceptance behaviour must stay exactly as they are.

On the login screen, several places reach the singletons through getter calls. `onCreate` clears `AppManager.getShared().sessionId` and reads the "c" login history from `SpManager.getShared()`. The login click clears the session again. The success branch stores the cookie into `sessionId` and into the "b" preference, then calls `login` and `updateLoginHistory`. The policy code compares and writes the "g" key. The history close button calls `updateLoginHistory(uname, null, 0, true)`. Other files already write `AppManager.shared` and `userModel`, so the managers are now used as Kotlin properties. The getter forms are probably leftovers that either no longer compile or only survive through accessor interop. Either way, the codebase is mixed.

The fix is mechanical: every `getShared()` becomes `shared`. I could keep a `getShared()` shim on the managers so old callers keep working. That would preserve the mixed style, though, and I want a single way in. So I am moving callers to the property.

The same sweep reaches other files. There, `getUserModel()` becomes `userModel`, `isLogin()` and `isPurchaser()` become property reads, and `UploadClient.getUploadService()` becomes `uploadService`. `RegSupplierActivity` passes a named argument `role = 2` to `updateLoginHistory`. The other call sites here pass the value in the accountType position, so that argument probably needs the name `accountType`. I still need to check that named argument against the real parameter list.

The login screen calls `updateLoginHistory` positionally with four arguments. I need to confirm the parameter order is still name, password, account type, then a removal flag. If it is, the close button still deletes the entry and does not save a blank one.

The preference keys "b", "c" and "g" and the order of operations stay as they are. In particular, `sessionId` is set before `login` runs, and the session is cleared before the request goes out.

The "g" comparison still joins the two policy versions with "-", so users who already accepted the policy are not prompted again.

Checks:
- The project compiles with no `getShared()` calls left.
- A successful login writes the same session id to `AppManager` and to the "b" preference.
- The most recent account and password from the "c" history still fill the fields on launch.
- Closing a history row removes that username from stored history.
- Accepting the policy dialog stores the combined version key, and a matching key suppresses the dialog on the next start.